The feature search page loader crashes when a search returns no feature-and-POI data. It reads fields on the activity's featureAndPoi object without checking that it exists. An empty or failed search response should leave the results empty instead of throwing a NullPointerException and bringing down the screen.

Inside FeatureSearchPageLoader's run method, the loader reads activity.featureAndPoi.countryDestPoiItem and then activity.featureAndPoi.listWorldFeature. It never confirms that featureAndPoi itself is non-null. If the search yields nothing, or fails before featureAndPoi is assigned, the first dereference throws. The country entry check protects only against a null countryDestPoiItem, and AppUtils.isEmptyObject receives the list, not the containing object, so neither one guards against the parent being null.

I'll put an explicit featureAndPoi null check at the front of both conditions. An early return from the method would also work, but the surrounding code likely does other work after these blocks, and I don't want to skip it without looking more closely. Per-condition guards leave the rest of the flow untouched. With a null featureAndPoi, results should stay as they were. A test should run the loader with featureAndPoi null and confirm it finishes without an exception. It should also cover a present featureAndPoi with an empty list.